When a DASH manifest's segment template is converted into per-representation segment data, the timescale and startNumber values end up swapped, and the initialization and media URL templates are mixed up. Rewritten manifests, segment counts and progress are wrong; each value should keep its proper meaning.

Right now SegmentBase has a long startNumber and an int timescale, and SegmentTemplate has the same pair. The callers use them crossed. The transformer writes the "timescale" attribute from getStartNumber() and "startNumber" from getTimescale(). It also defaults getStartNumber() to 1 when it is <= 0, and both DashUtils and TemplateDownloadTask divide durations by getStartNumber(). In practice the field called startNumber holds the timescale. I could leave the storage alone and only swap the accessor calls, but that keeps the misleading names. So I'll make each field mean what its name says: timescale becomes long, because timescales can be large, and startNumber becomes int, which fits the int segment counter the transformer already uses.

SegmentTemplate gets the same types. Its copy method, the transformer's attribute writing, the defaulting of timescale to 1 when it is <= 0, the duration computations and the choice of URL template all need to follow. Probably the parsing code that fills these fields needs a look too. A test should transform a template where timescale and startNumber differ. It should check both emitted attributes, the initialization URL, the first segment number and the computed segment count.